The composable lambda classes implement a layered set of package-local function interfaces, such as ComposeLambdaFunction, TwoArgFunction and OneArgCallback, and return a local UnitValue object. They should be real Kotlin function types that return kotlin.Unit, so the runtime and callers recognise them.

Right now ComposeSwitchLambda implements ComposeLambdaFunction, and it returns UnitValue.INSTANCE from every case. ComposeLambdaFunction is one of a tangle of aliases over Function0/1/2 that live in the Kotlin helper file, along with kw2 and UnitValue. Those aliases cross-inherit strangely: OneArgCallback is every Function0 name but NodeFactory, cl0 is every Function2 name but NodeSetter, and NoArgCallback is actually a Function4. The Kotlin side already warns that a plain Unit would shadow kotlin.Unit in this package. I plan to drop the aliases entirely and use kotlin.jvm.functions.Function2 and kotlin.Unit directly. Keeping one canonical alias would still leave the Unit mismatch in place. Callers that expect Unit would get a foreign object back.

The effect reaches beyond this class. Fn0/Fn1/Fn2 have to implement the real function types. ScreenContentLambda, DashboardContent, UpcomingEventsContent and other files need the same swaps, including their casts. Otherwise those casts throw ClassCastException. A test should invoke a case and assert the result is identical to kotlin.Unit.INSTANCE, and that the instance is a Function2.